Several tests repeat the same sequence for opening a stage's detail screen from the stage map: tap the stage button up to three times until a menu opens, then skip the story if one appears. The copies have already drifted, for example in how many frames they wait afterwards. One shared way to do this is wanted, so tests stay consistent and short.

Today startStage in MidletRunner does the opening inline. It loops at most 3 times while GameScreen.menuIndex is 0, tapping page 0 at cell 1 + stage and waiting 6 frames each time. If menuIndex is 2 (the story), it presses LEFT_SOFT, then waits 2 frames. The world stage test, the character choice test and the closing text test each copy this loop with their own cell (world 2's first stage, stage 1-1, stage 4-7). Two of the copies wait 6 frames after the skip, not 2. I pull the loop out into a static helper that takes the page 0 cell rather than a stage index, because the callers tap cells outside world 1, such as 31. startStage keeps setting fpsLimit itself, since the other tests do not ask for it.

The helper keeps startStage's 2-frame wait. The two tests that relied on 6 frames add 4 frames after calling it, so their total wait stays the same. The world stage test used 2 already. It only declares InterruptedException. A test should still assert that menuIndex reaches 1 (the detail) after the call, as the character choice test does.